The notification's "next" button does not step through due tasks reliably. When the list of due tasks gets shorter, the stored position can end up past the end, and the button stops showing a valid task. Each press should show the next due task and wrap back to the first after the last. The position should also start fresh when the app's state is reset.

Right now NextButtonListener wraps kill_getter to 0 only when it equals notify_Title_ary.size() exactly. It then fills the notification inside the loop over the list and increments kill_getter at the end of the non-empty branch. So between presses the index points at the next task to show, not the one on screen. If tasks are removed, so the size drops below the stored index, the equality never matches. The index then stays out of range, and probably nothing matches in the loop.

I will advance kill_getter first and then wrap with a less-than-or-equal check against the size. The field then means "the task being shown", and it recovers from any value past the end of the list. The empty list still falls to 0 and shows the fixed title with an empty count. The old trailing increment goes away. Because the button now advances before it displays, I need to check how the first notification is built, so the first press moves past what is already shown. The reset in AppRun should set kill_getter back to 0. A test should cycle through several tasks, shrink the list mid-cycle, and press with an empty list.